The payment list screen in checkout is still written against the old shared APIs. Its list adapter, row view holders and option views now work with the newer payment option model, a non-generic item click listener and regenerated view bindings, so the screen no longer fits what it hosts. It needs to be brought in line with the current toolbar, binding, dialog-result, dimension and runtime-marker APIs. User-visible behaviour must not change: toolbar back handling, payment and Oney info taps, loading, 3-D Secure info, secure-pay logos, insets, snackbars and dialog results should all keep working.

Right now `PaymentListFragment` builds its toolbar through a `ToolbarProvider` with a `ToolbarClickListener` whose `onViewClick` calls `viewModel.onBackClick()` and `sessionHelper.cancel()`. It binds `FragmentPaymentListBinding` and reaches views such as `svPayments`, `cpProgress`, `pvPreloader`, `bpSecurePay` and `lvThreeDsecureInfo`. It hands the adapter an `ItemClickListener<PaymentOption>`. Dialog results arrive through `DialogResultListener` and `DataSaveResultListener`, and the divider margin comes from `DimensionResolver`.

The trigger is the adapter. `PaymentsListAdapter` now extends `DiffListAdapter<PaymentOption2>` and takes a plain `ItemClickListener`. `OneyPaymentInfoViewHolder` and `QuickRepliesView` already use `PaymentOption2` and the renamed binding fields. So the fragment's generic listener and old option type no longer compile against it. Because the listener is no longer typed, `onItemClick` receives `item: Any`. I cast to `PaymentOption2` for the row ids `tvMethodLabel` and `llOptionHolder`, and to `PaymentOption2.OneyPaymentOption` for `ibEvneRa`. The adapter only ever holds `PaymentOption2` items, so the row cast holds. The Oney cast still throws ClassCastException if `ibEvneRa` is reported for a non-Oney option, and the existing comment keeps saying so. `OneyPaymentInfoViewHolder` reports that id only with its own Oney model.

I could add a local generic wrapper to keep the typed callback in the fragment. But the shared listener is now untyped everywhere, and a wrapper would only move the same cast elsewhere. Casting at the dispatch point keeps the intent readable next to the view ids. The other moves are the same kind of alignment with the current shared pieces:
- `ToolbarController` with `setNavigationClick` and a `LinkClickListener` whose `onLinkClick` takes a nullable view
- `DimensionConverter.getPixelSize`
- `RuntimeMarker`
- `AutoClearedValue` from the base package
- `PaymentMethodsBinding2`, whose fields are `paymentsScroll`, `progress`, `preloader`, `imagePanel` and `threeDSecureLayout`

`emptyView` and `rootContainer` keep their names. The inset rule stays as it is: only the root takes the bottom inset and the inner views take side insets, so the bottom is not padded twice.

On the dialog side, `FragmentResult(...).observe` replaces `DialogResultListener(...).listen`, and the keys "dialog_not_delivery_limit" and "address_validation" must stay exactly the same, or results are silently lost. The address-validation result now goes to `viewModel::onAddressButtonClicked`, so the view model probably needs that method with a matching signature. `AddressSavedArgument(this).observe` replaces `DataSaveResultListener` and still shows the `data_save_success` snackbar. `ConfirmResultListener` is unchanged.

The adapter's list API is now `updateItems` and `clearItems`. A null payments emission must still clear the list rather than leave stale rows. The 3-D Secure block keeps its rule: a null value only hides `threeDSecureLayout` and leaves the previous data set on it. The preloader and secure-pay sources just target the renamed fields.

A test should pin down the click routing: a row click on either row id reaches `onPaymentClick` with the same option, and an `ibEvneRa` click with an Oney option reaches `onEvneRaClick`. Emitting null payments should empty the adapter. A null 3-D Secure value should hide the layout. The toolbar navigation click should trigger both the back click and the session cancel. Results posted under the two dialog keys should reach `onNotDeliveryLimitConfirmed` and `onAddressButtonClicked`, and an address-saved result should show the snackbar.